The baby stool record tool has no end-to-end test coverage. We want a test that takes a user from the tools screen through recording a stool entry, with a hardness, a color and a note, into the history list and then the entry's detail. It should confirm that what was saved actually appears in both places, so regressions in that flow get caught.

The test class already has helpers such as tools(phone), addBaby, openTool, toast, waitFor and AppHost.follow, and other tests use them to drive tool screens. I want one more test of the same kind for the stool record tool, which opens from R.id.tools_baby at index 0. When that screen opens, a dialog appears first, so the test has to wait with AppHost.until until ShadowDialog's latest dialog is showing and then press tv_know to dismiss it. Otherwise the clicks that follow would land behind the dialog.

Next I pick the first item in select_hardness and the second in select_color, enter "有点干" in et_desc, press save and expect the "保存成功" toast. Pressing complete should then open the history. The test must check that the history shows "干硬". Tapping the content row should open a detail screen showing "干硬", "绿" and "有点干". I assume that index 0 maps to 干硬 and index 1 to 绿, and I still need to check that against the adapters. I add short AppHost.run pauses so the RecyclerView children are laid out before I click them.